When the app crashes, our crash handler writes a log but then swallows the crash, so the platform's normal crash handling never runs. The process may hang instead of terminating cleanly. Crash logs are also named with colons in the timestamp, which some filesystems and tools reject. After saving the log, the crash should end the process as it normally would. The log file names should be portable.

Right now CrashHandler.init stores the context and installs the singleton as the default uncaught exception handler without remembering what was there before. uncaughtException only calls saveCrashInfo and returns. So whatever handler the platform or another library had installed never sees the exception. The thread dies, but the process is left in a broken state rather than going through the usual crash path. My fix is to capture Thread.getDefaultUncaughtExceptionHandler before replacing it and keep it in a field. If init is called twice, the previous handler would be our own instance, and chaining to it would recurse forever, so I only store it when it isn't instance. In uncaughtException I wrap saveCrashInfo in try/finally, so that even if writing the log throws, we still hand off to the saved handler. If there was no previous handler, I kill our own process with Process.killProcess on myPid so the app doesn't linger.

Separately, the SimpleDateFormat pattern uses colons between hours, minutes and seconds. Colons are problematic in file names on some storage and when files are copied off-device, so I'll switch them to hyphens. Two crashes in the same second still collide on one name; that's unchanged. Tests should cover three things: the previous handler is invoked with the same thread and throwable, calling init twice doesn't cause self-recursion, and the generated file name contains no colon.